The indoor map test runs under a bare Application and does the app's start-up work itself. It initialises the DorvoMex SDK by hand and points the SDK's assets base at a stub server. It also shuts the SDK down again after each test. So it never checks that the real application start initialises the SDK, or that the SDK reads venues from the configured assets location.

I want the test to run under the app as it is installed and to let that start do the setup. The stub assets server should sit at the address the configuration already names. The test should also say what builds the intent that opens the map, so the test stays honest about how the screen is reached.

Today SharedInsideMapTest runs with `@Config(application = Application.class)`, because ANAApplication did not compile in this branch. To make InsideMapActivity work anyway, setUp does three things. It starts a VenueAssetsServer on whatever address that server chooses. It calls `DorvoMex.initialize(app)`. It overwrites the assets base of `Configuration.shared` with `server.assetsBase()`. tearDown closes the SDK and nulls `DorvoMex.shared`. This proves the activity can load a venue when someone else has wired the SDK correctly. It proves nothing about the app doing that wiring. If the application start stopped initialising DorvoMex, or pointed it somewhere other than the DORVOMEX_ASSETS_BASE setting, this test would still pass.

The other shared tests are moving to `AppStartTest.InstalledApp` as their application: messaging, logger and analytics. I'll do the same here. With the installed app's start in place, the manual `DorvoMex.initialize` call and the assets-base override must go. Keeping them would hide exactly the behaviour I want covered. The server then has to meet the app where it already looks. So I start it on `Configuration.shared.getAssetsBase()` rather than pushing the server's address into the configuration. That relies on VenueAssetsServer accepting a base to listen on. I still need to check the stub server's `start(String)` overload, and that it binds the host and port the configured value names.

With the override gone, tearDown only closes the server. I considered keeping `DorvoMex.close()` and the null-out of `shared`. But the SDK's lifetime now belongs to the app. Whether a fresh InstalledApp per test leaves a stale `DorvoMex.shared` from the previous test needs a look. Robolectric recreates the application, but a static singleton may survive. If it does, the second test could see an SDK whose server was already closed. Both tests start their server at the same configured base, so that probably still works, but I want to confirm it rather than assume it.

I'm changing `open` to take the Intent instead of a gate string, and making it static. The test bodies then build the exact intent that `InsideMapBottomSheetFragment.didClickStartInsideMap` builds: InsideMapActivity with the `INSIDE_MAP_DEPARTURE_GATE` extra. The class comment says where that intent comes from. It also says that the sheet and MyBookingFragment, the older My Booking generation, are out of the build, and that nothing else opens the activity. A reader should not assume the test walks through a real entry point when none exists. The helper keeps its wait loop: it idles the main looper and sleeps until `getMapView()` is non-null, up to its bounded number of tries.

The `ActivityController` import and the `DorvoMex` import become unused and go. The import of `AppStartTest` comes in. The venues the tests register stay as they are.

The tests should pin down two cases under the installed app's own start. In the first, a venue with a gate "61" POI on floor f3 yields a map view that is present and ready. In the second, the only venue offered lacks that gate, and the map view is present but not ready. Passing the first now depends on the application initialising DorvoMex and on its assets base reaching the stub server. That start-up behaviour is what this change is meant to cover.